The credit card form and the gift card screen configure the project's custom input fields through Java-style setter calls such as setCustomFocusChangeListener(...) and setText(...). This reads awkwardly in Kotlin and is out of step with how the custom fields are meant to be used from Kotlin. These call sites should use plain Kotlin property assignment. Validation on focus loss and the initial field contents must behave exactly as they do today.

Right now CreditCardFormFragment wires four fields, cardExpDate, cardNumber, cardCvv and zipCode, by calling setCustomFocusChangeListener with an anonymous CustomFocusChangeListener. Each quitFocus observes the matching view-model LiveData (goodCardExpiration, goodCardNumber, goodCvv, goodZipCode) with viewLifecycleOwner and shows or clears an error from the result. The expiration handler treats a null result as correct, so no error shows before the user has typed anything. AddGiftCardFragment.initLayout fills the name field with card.title, or an empty string when the title is null, and fills the number field with card.number, both through setText. The goal is to assign the listener and the text as Kotlin properties: customFocusChangeListener = object : ... and text = .... The bodies of the listeners stay exactly the same.

This is only a change of form, so everything inside quitFocus stays as it is, including the null handling and the observer calls. The one real risk is in the assignments. They only compile, and only mean the same thing, if the custom field class exposes these as Kotlin properties of the right type. The text assignment is the delicate one: on a standard EditText, text is an Editable, so the gift-card fields must probably be the custom view with a String text property. I still need to check that class, and look for any other callers of the old setters that must move in step. A test should confirm that leaving each field still shows or clears its error, and that the gift card fields show the title (empty when null) and the number.